NotificationSettingPresenter still imports ResponseCallback from core.frame.common.callback and calls NumberUtil.toInt. Other modules now use app.core.callback.ResponseCallback and NumberUtil.parseInt. This presenter should follow the same conventions so it compiles and stays consistent when the old callback package and toInt go away.

The presenter takes ResponseCallback from core.frame.common.callback. Sibling classes like ServerMessageAction, SecuritySettingActivity and MainSettingFragment are moving their callbacks to the single app.core.callback.ResponseCallback, so this file has to follow or its callbacks will no longer match the types the other code expects. In setState, the current sync flag comes from NumberUtil.toInt(messageCount.get("isenable")) == 1, guarded by containsKey, and the other files replace toInt with parseInt. I am changing only the import and that one call. I am not reworking the containsKey guard or the Boolean.valueOf comparison, because those already behave the way I want.

The thing to confirm is that parseInt with a single Object argument exists and gives what toInt gave for null and non-numeric values, probably 0. If it does, a missing or garbage "isenable" still reads as disabled. A small test should pin that down: "1" or 1 means enabled, while null, "abc" and "0" mean disabled.